Converting a picked image to a base64 data URI produces a wrong or broken prefix. The MIME type comes from the content resolver, so it can say "null" or claim PNG/HEIC when the payload is really JPEG. The input stream is also never closed. The URI should always describe its bytes correctly.

Right now the image helper opens an input stream for the uri and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. If openInputStream returns null, that null is passed on as is. The bitmap is then re-encoded as JPEG at quality 50 and base64-encoded with NO_WRAP. An undecodable stream gives a null bitmap and an empty payload. The prefix, though, uses contentResolver.getType(uri). That can be null, which turns into the literal text "null". For a PNG or HEIC source it names a type that no longer matches the JPEG bytes.

I'll wrap the stream in use so it closes after decoding, and let a null stream fall through to a null bitmap. Because the output is always JPEG after compress, I'll hardcode "image/jpeg" as the type instead of trusting the resolver, and update the comment to match. The ", " spacing after "base64" stays as it is. Callers that parse the prefix probably need a look. A test should check that a PNG input still yields an "image/jpeg" prefix, and that a null or undecodable stream gives an empty payload without throwing.